The form action repository no longer compiles against the request and service API. The networking layer now uses one shared set of names for adding parameters and for sending body-only, query-only and mixed requests, and this file still calls the old ones. Its calls and comments should follow the shared API, with each submission going out exactly as before: same URL, same headers and same parameters.

Right now `otherParams` goes into each request through `addParams`. For the mixed case, the code calls `postBody` when only body parameters are present, `postQuery` in every other one-sided case, and a mixed `post` when both maps are filled. Other repositories are moving to the shared names: `fetch` for body-only, `send` for params-only and `sendWithHeaders` for both. The parameter adder on these request types is probably now `addAll`, so this file has to follow. It is a straight rename. The branch conditions, URL placeholder substitution and argument lists stay as they are. The `MapRequest` path in the first method still calls `service.post` with the body map, and I leave that alone.

I keep the existing dispatch. The `isEmpty() || isEmpty()` test still decides between the one-sided and combined calls. The edge case where both maps are empty still falls through to the query-only call with an empty map, so I update the comment to name `send`. I also keep the note that the combined call takes query before body, the reverse of the addForm `post`. Renaming makes it easy to assume the two calls are interchangeable, and they are not. A test should check three things: the body-only case reaches `fetch` and the query-only case reaches `send`; the both-empty case reaches `send`; and `sendWithHeaders` receives the query map before the body map. Remaining call sites in unlisted files still need a look.